Every caller that reads a successful network response has to cast the body back to OkHttp's ResponseBody before calling string(), and needs an okhttp3 import just for that. The success body should already carry its real type, so callers can read it directly and a wrong cast cannot slip past the compiler.

In InspectionNotesInfoFragment's getAttachments flow, a ResponseWrapper.Success is handled by casting response.body to ResponseBody and calling string() before JsonParser.parseString. The same cast appears in the summary activities, the deals and announcement fragments, AssetReadingsFragment, InvoiceDataSource, DataSourceRemote and BaseSummaryActivity. That suggests Success's body is typed loosely, probably Any or a generic with no useful bound. The fix belongs in the wrapper types themselves, ResponseWrapper and ResultWrapper. Adding a helper at each call site would leave the unchecked cast in place. Once body is typed as ResponseBody, the cast goes away here and in every other caller, and the okhttp3.ResponseBody import goes away here and in every other caller except AssetReadingsFragment.

The behaviour stays the same. string() still reads and closes the body, so it is still read once per response. I still need to check any other constructors of Success and make sure they pass a ResponseBody. A test should confirm that a Success body can be read with string() without a cast and that the attachments array parses as before.